On the home screen, pressing back while the web page's overlay (the customer storyboard) is open leaves the app instead of closing the overlay. Back should close an open overlay first, and only when nothing is open should it leave the activity.

Today MainActivity's back handling probably just finishes, or goes back in history, without knowing about any overlay the page has open. So a user who opens the storyboard inside the home WebView and presses back loses the whole screen. To fix this, the native side needs to know the overlay state. The page already reaches it through a JavaScript interface named MuslimahNative388, which goes through a Back388.Bridge. The page calls setOpen(true/false), and onBackPressed checks that flag. When the flag is set, it evaluates "if(window.CustomerStoryboard388)CustomerStoryboard388.close()" on the session's WebView and returns. Otherwise it falls through to the normal finish. The guard in that script keeps it harmless on pages that have no storyboard.

Bridge calls arrive on a background thread, so setOpen should post the update to the main looper and not write a field the UI reads. That is why the test idles the looper after each call. Having the page report its state is more reliable than guessing from the URL or from WebView history. The test should pin down three things: an open overlay makes back send exactly that close script, the activity is not finishing after that first back, and once the page reports the overlay closed, back finishes the activity.